Null checks, equality tests and missing-property errors across the app go through the opaquely named helper `U2.j_2`, which makes intent hard to read and review. They should go through the standard Kotlin runtime intrinsics instead, with behaviour left the same, so the code reads clearly and consistently.

In this class two places lean on `U2.j_2`. In the 401-handling path, `U2.j_2.j("clientConfig")` is called when `holder.clientConfig` is null, just before `throw null`. In `d`, `U2.j_2.a` compares the keys that `keyProvider.b` returns for the two items. Judging by how they are used, `j` reports an uninitialized property and `a` is a null-tolerant equality check. So I'm mapping them to `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.areEqual` and adding the `kotlin.jvm.internal.Intrinsics` import. I'm not wrapping the helper, because that keeps the unclear name in place.

The `throw null` after the call stays, since the compiler can't tell that the intrinsic never returns. The same swap is needed in the other files that use `j_2`. There, `f(name, value)` becomes `checkNotNullParameter(value, name)`, which reverses the argument order, so each call site needs care. Tests should pin equality with null keys in `d` and the exception on an unset `clientConfig`.